The Weibo login screen checks whether Sina, Tencent and Renren are authorized using accessor names that differ from the ones the share screen uses to read the same stored flags. We want one naming across the stored login state, so every screen reads and writes these flags the same way, with no change in how rows look.

Today WeiboLoginClickListener asks loginHelper three questions: isSinaAuthorized for row 0, isTencentAuthorized for row 1 and isRenrenAuthorized for row 2. Each answer decides which text and checked icon the row shows and whether login starts. The checks are not shaped alike. Row 0 tests the negative case first, while rows 1 and 2 put the authorized branch first. I keep every branch and its polarity as it is and only swap the call to the flag-style accessors: getSinaWeiboFlag, getOpenWeiboFlag and isRenrenFlag. These are the same names ShareCardsClickListener now uses on shareSettings, so both screens read the stored state under one name.

I could keep the old names as thin wrappers, but then each stored flag would have two spellings, and the two could drift apart. Other callers move along with this one: RenrenAuthListenerImpl sets the flag through setRenrenFlag, and the logout listener clears state through clearOpenAuth and clearRenrenFlag. Other callers probably still need a look. A test should check that each row's text and icon follow its stored flag, and that after a Renren onComplete, row 2 shows as authorized.